Code outside the view models and list items reaches straight into their fields, such as GarvaFenViewModel's loader and reminderState. We want those classes to keep their state private and let callers read or change it only through accessors, so their internals can change without breaking the callers.

At startup, the main activity subscribes to the loader and reminderState LiveData on GarvaFenViewModel. Both times it calls getValue on the same lazy holder, and it reaches the fields directly. Other call sites do the same kind of thing. The pain slider holder reads isConversationPainSliderAnswer and value, the picker click handler reads pickerItems, the conversation handler writes active and reads loadingState to set its value to null, and the contraindication listener reads active and posts to uiEvents and contraindications. That ties every caller to how these classes are laid out inside, so the fields cannot be made private or changed.

The plan is to make the fields private and route every caller through getters, plus a setter where a caller writes, as with setActive. Doing it field by field at each use site keeps the behaviour the same: the same LiveData instances get observed, and the same values are posted. The ZdgSurveyViewModel loadJob access sits right next to these. It still uses the field directly, and I need to check whether it belongs in this pass. Other uses of the changed fields in the project also need a search. A simple test is to confirm that both startup observers attach to the same view model's LiveData and still fire their MainEventHandler callbacks.